Reloading the tag list by opening the screen with a new intent or refreshing makes things pile up. Every reload starts another collection of the paged tag flow, but the earlier collections keep running. They also keep their cached pages alive for the whole ViewModel lifetime. Stale collectors can then push old data into the adapter and waste memory and work. A reload should replace the previous list collection entirely.

Right now `collect()` launches a new coroutine in `lifecycleScope` on every call. Inside it, it builds a fresh `Pager` with `TagPagerProvider(viewModel)` and caches that pager's flow in `viewModel.viewModelScope`. Nothing keeps a handle on the launched coroutine, so each reload adds another collector running beside the old ones. Each one runs `collectLatest` and `submitData` against the same `tagAdapter`. The `cachedIn` call ties every pager's cached pages to the ViewModel, so they outlive the collection that created them and build up across reloads. `collectLatest` only cancels work within one flow. It does nothing about the earlier launches.

My fix is to keep the launched job in a nullable `Job` field, cancel it at the start of `collect()`, and store the new one. I also switch `cachedIn` to the coroutine's own scope (`this`), so the cache ends when that job is cancelled. That makes the ViewModel-scope caching and the `viewModelScope` import unnecessary. I don't move the Pager into the ViewModel, because each reload is meant to start over from an initial load of 60, three times the page size of 20. The first call finds a null job, which the safe call handles. The explanatory comment about caching needs updating too. A test should confirm that calling `collect()` twice leaves only one active collection, and that the adapter shows only data from the latest pager.